The body type binding and its sibling view bindings still rely on the project's own child-view lookup helper and root-binding interface. They should sit on the standard AndroidX ViewBinding contract, so that they behave like any other generated binding, work with code that expects a ViewBinding, and stop depending on a private helper.

Today ViewObBodyTypeBinding implements RootBinding and keeps only rootView. Its bind method still requires img_icon and then txt_title, finding each with ChildViewFinder.find(id, rootView). When one is missing it breaks out of the missingId block with that id held. The exception path after the block is not visible in this class. In the sibling bindings it throws an error naming the missing resource, and this one probably does the same. The body-type layout, the older body-type layout, the guides bindings, the height hint and the unlock item all carry the same pair of dependencies. They should all move together, and the other binding classes in the project still need checking.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Its arguments run in the opposite order from the old helper, so each call has to be flipped with care. I'll keep the explicit casts and the required-view checks exactly as they are. The build also needs the AndroidX viewbinding dependency.

A test should inflate the layout and bind it successfully. It should also fail with the missing resource name when either img_icon or txt_title is absent.